The multi-file download helper can check a batch and report when it's done, but nothing can actually start a batch. Callers with a list of image urls have no way to download them all into the app's download folder and hear back once. I need an entry point that takes the urls in their required order, plus a listener. Entries that are already local paths on the phone should be accepted as they are. Each file should land at a predictable path so the order check finds it. The batch should end when every file exists or when a time limit based on the number of files runs out.

MultiFileUtils is a singleton that already holds a list of UrlBean entries, a tick counter, a TickTimer, a cancelTimer helper, an ImageDownloadCallback, and a routine that checks file order. Nothing fills urlBeans or starts the timer, though, so that machinery never runs. UrlBean also exposes path, localFlag and expectedSize only through getters. To plan a batch I have to add setters there first.

The new entry point resets state before anything else: it cancels any running timer, clears urlBeans and zeroes tickCount. That way a second call replaces the first. An empty or null list goes straight to listener.onFailure and returns. Otherwise I make sure BkConsts.downloadDir exists and build one UrlBean per url, keeping the caller's order. A url starting with http:// or https:// gets the path downloadDir plus a derived name. Anything else is treated as a file already on the phone: localFlag 1, its own path, status 1 or 0 depending on whether it exists, and its current length as size. Only after all beans exist do I start a TickTimer with urls.size() × 15000 ms total and a 1000 ms tick. Then I start an XHttp download for each remote url, with a callback bound to its bean and to this instance.

I could let XHttp pick the file name itself, as DownUtils does. I don't, because then the path in the bean would be a guess, and the order check reads that path. Passing the same derived name to saveName makes the file land exactly where the bean says. The name is the last path segment with any query and fragment removed. A url ending in "/" has no segment, so it gets a "download_" name built from System.nanoTime(). The timer needs a looper, so the method must be called on the main thread, and the doc comment says so. Callbacks from an earlier batch may still fire after a replacement, but they hold beans that are no longer in the list.

Alongside this, UrlBean gains setPath, setLocalFlag and setExpectedSize. DownUtils and BatchDownload get matching batch entry points, and DownImageUtils switches to BkConsts.downloadDir.

Tests should cover several things. An empty list reports "没有需要下载的文件". A local path gets localFlag 1 and the right status for both a present and a missing file. An http url with a query or fragment maps to downloadDir plus the bare segment. A trailing-slash url gets a "download_" name. The bean order matches the input order, and a second call clears the first batch's beans.